The component status listing in AgentCLI fills a names array inside the loop over component states, but that array is then thrown away and rebuilt from the statuses table's keys. The dead bookkeeping is confusing and should go, with the printed output unchanged.

In the status listing, I see a String array `names` sized to `states.length`. Each entry is set inside the loop once a component's attributes are read and its bracketed status string is put into `statuses`. After the loop, the code reassigns `names` from `statuses.keySet()`, as the comment says only components whose attributes were read are listed. So the first allocation and every write to it are never read. They only suggest, wrongly, that the array shapes the output, and it could hold null slots for components that were skipped.

The simplest cleanup is to drop the early allocation and the write inside the loop, and declare `names` where it is actually built from the key set, just before `Sorter.sort`. I'd rather not keep the array and filter out the nulls, because the hashtable already holds the right set. Printing, sorting and `maxLength` stay as they are. A test should confirm that the sorted listing, including which components are left out, matches the current output.